The hint item setup in the matching game names its layout params variable `warp`, which reads like a typo for "wrap". It is confusing because the params are MATCH_PARENT, not wrap-content. Give it a clear name that says what it is, with behavior unchanged.

In the hint item setup of MatchingGameActivity, I inflate ItemMatchingHintBinding and build LinearLayout.LayoutParams with MATCH_PARENT for both width and height. I give it a weight of 1.0f and a right margin from UiUtil.dpToPx(5), then assign it to binding.rootLayout.layoutParams. The local is called `warp`. That reads like a misspelling of "wrap", and it suggests WRAP_CONTENT when the params actually match the parent. A reader could misjudge how the hint cells size inside their row.

I'll rename it to `params` and keep every use consistent. The constructor arguments, weight, margins and assignment stay exactly as they are. I'm choosing a rename over switching to layoutParams.apply or a LinearLayout.LayoutParams extension because I want the behavior plainly identical and the change easy to review. The variable is local, so nothing outside this function depends on the name. The layout result doesn't change, so a test only needs to confirm the hint cells still lay out the same: equal weight and a 5dp right margin.